The header parsing in GeomagneticModel keeps its StringTokenizer in a local variable named `Header`, with a capital letter, so it reads like a class name. Java convention, and the rest of the method, use lowerCamelCase for locals. The name makes the model-file loading code harder to scan and easy to misread as a static reference. This fits with a small naming cleanup elsewhere in the code: misspelled or vague fields such as `decription`, `cntkAddr` and a `container` that is really a model list. Rename the local so it follows convention. Behaviour must not change at all.

In the model-file loading code in GeomagneticModel, the first line of the file is read and wrapped in a StringTokenizer held in a local called `Header`. The token count decides the layout. Fewer than 2 or more than 8 tokens is rejected. Exactly 2 tokens means a global model. More than 2 means the third token may give a lifespan, unless it contains '/'. More than 3 means a region, with an optional lifespan fourth when there are 8 tokens, followed by the lat/lon bounds. Each value is pulled with `Header.nextToken()`. Nothing about that logic is wrong. The only problem is the capitalised local name, which at each call site looks like a static method on a type called Header.

The fix is a plain rename to `header` at the declaration and at every use: the countTokens call, the baseEpoch read, the wrkToken reads, the lifespan read and the four bound reads. I considered making more of it, such as pulling header parsing into its own method or swapping StringTokenizer for split. That would change the shape of the code and risk subtle differences in whitespace handling and token counting. The comment above the check documents the layouts in terms of token counts exactly as StringTokenizer produces them. A pure rename keeps this a zero-risk cleanup that can be reviewed at a glance. The same reasoning applies to the companion renames. `cntkAddr` becomes `contactAddr` in MagCalcFrame. `decription` becomes `description` in ModelGroup, where getDescription keeps its name so callers are unaffected. `container` becomes `modelList` in ModelPanel. All are private or package-level fields.

The edge case to watch is a name collision. Inside this method, nothing else appears to be called `header`, but I should compile to confirm that no field or other local of that name exists in GeomagneticModel that the rename would shadow or clash with. I also need to catch every occurrence. A missed `Header.nextToken()` would fail to compile rather than misbehave, so the compiler is the real check. For the package-visible `cntkAddr` field in MagCalcFrame, another class in the same package could reference it. That still needs a search.

No new behaviour needs testing, but a regression check should pin down that loading a global header (2 tokens), a header with a lifespan (3 tokens), and a regional header with and without lifespan (7 and 8 tokens) yields the same scope, epoch, lifespan and lo/hi points as before. Out-of-range token counts and epochs should still throw the same messages.